Several proposal getters on the Rentenschaden dialogs are spelled "Vorschalg" instead of "Vorschlag", for example getVorschalgReductionSatz, getVorschalgUmwandlung and getVorschalgBisherZinssatz. The misspelling makes them hard to find by name and inconsistent with the neighbouring getVorschlag… methods. They should be spelled correctly, with every caller still compiling and behaving the same.

In HypoBVLeistungsTeilrente, the rate field reads the proposal through rentenschadenTeilrenteBVLeistungs.getVorschalgReductionSatz(). This happens in two places. The action listener uses it to refill an empty ivjSatz. The setFieldText override uses it to colour the text red when it differs from the proposal. The getter itself is correct, since it returns getVorschlagHypoBVLeistungsTeilrente().getKuerzungssatz(). Only the name is wrong. The same typo appears in RentenschadenHypoBVBeitrags, RentenschadenHypoBVLeistungs and RentenschadenTeilrenteBVBeitragsTeilweise.

I am renaming outright rather than keeping deprecated aliases. These are public methods, but their callers appear to be panels in the same project, so a clean rename keeps one name per concept. It is a pure rename with identical bodies, and the refill and red-colouring logic stays the same. The risk is a missed caller, and that would fail compilation. I still need to grep the whole project for "Vorschalg", including reflection and string references, which would not fail at compile time. A build alone is not sufficient, and existing panel tests should pass unchanged.